In TuyaSosItem, the reflective plugin lookups use vague local names. Both the SosUtil class handle and the SosListActivity class handle are called `sos`, and the launch intent is `intent1`. These names make the code harder to read and easy to confuse. This is part of a wider cleanup of unclear local names. Behaviour must stay exactly the same.

TuyaSosItem reaches into the optional Tuya camera alarm plugin by reflection. In the message handler's case 0, it loads `cn.calvito.tuya.camera.alarm.utils.SosUtil`, looks up the static `getDeviceList(Context, Handler)` and invokes it with `mContext` and the handler. When the item is clicked and `MyApplication.hasTuyaSos` is true, it loads `SosListActivity` and starts it through an Intent. Both class handles are named `sos` even though they point at different classes, and the intent is `intent1` with no second intent anywhere. A reader can't tell which `sos` is which.

I'll rename the locals to `sosUtilClass`, `sosListClass` and `intent`. That follows the same local-naming cleanup in ApplianceAdapter, SimBleItem, GatewayUpgradeChecker and ShareAppActivity. These are method-local variables, so nothing outside the methods depends on them. The reflected class and method names stay untouched, because the plugin is matched by those strings. The exception handling also stays as it is: `Exception` around the device lookup and `ClassNotFoundException` around the launch. There is no new logic to test. It's enough to check that the build compiles and that the SOS list still opens when the plugin is present.